The mini player's controls don't reach the player. Today its play/pause, next, previous and swipe-to-skip do nothing to playback. Each should act on the player service's current queue: toggle play/pause, and go to the next or previous song. This matters because the mini player is the main way to control playback without opening the full player sheet.

The mini player's lambdas, except the next button's, hold their controller as a viewstate.ViewState, and today that interface has no members, so a button holding one has no path to the player. PlayerService.Binder is the object every player screen already gets, and it implements N3.ViewState but not viewstate.ViewState. I'm giving viewstate.ViewState one method, getSheetState, and having the binder implement it by returning a sheetstate.SheetState wrapping its player. I prefer this to handing the lambdas the service or the player directly, because they are typed on the interface and the binder is already what gets passed around.

Other implementers of viewstate.ViewState, if there are any, will now need getSheetState too, and I still need to check for them. Each call builds a new SheetState around the same player, which is probably fine since it only carries the player. The test should bind the service with a three-song queue, find the mini player's buttons next to the title row, and check that play/pause toggles playback and next moves to the following song.